In PlaylistManager, three spots wrap a freshly constructed object in a null check that can never fail: the PlaylistStore created when loading a playlist, the PlaylistStore created when saving one, and the PlaylistExpander created when expanding a collapsed playlist. These guards suggest that construction might yield null, which it cannot. They also push each method's real logic one level deeper and hide a branch where nothing happens. I want these checks gone so the load, save and expand paths read plainly. Behavior, statuses and broadcasts must stay exactly as they are now.

In the load path, storeTask is assigned from new PlaylistStore() and the very next statement tests storeTask != null. Everything else sits inside that test: taking the time, calling load, the cancelled-or-failed branch, the age check against maxage, and the FileNotFoundException and IOException catches. The save path does the same thing with new PlaylistStore(playlist). Inside its guard are the SAVING state, the nested try that writes through a DataOutputStream, the finally that flushes and closes, the outer catch that sets ERROR_SAVING and calls broadcastError, and then the SAVED status and the PLAYLIST_SAVED broadcast. In the expand path, expandTask comes from new PlaylistExpander(collapsed.id, collapsed.name) and is checked for null before the four resource arrays are read and configure(...).build() is called.

In Java a constructor expression never evaluates to null. It either returns a reference or throws. That means all three guards are always true and their implicit else branches can never run. The checks aren't defensive, they're noise. They also mislead: a reader could assume that in some case the save broadcast is skipped or expanded stays unset because construction returned null, and no such case exists.

The fix is to delete each guard and move its body out one level, without changing anything inside. I considered turning the guards into explicit handling, for example setting an error status when the task is null. That would add code for a state that can't happen, so I'm not doing it. I also considered extracting helper methods to reduce nesting, but that widens the change well beyond removing dead checks. Keeping statement order and the existing comments intact makes the change easy to check line for line.

The things to be careful about are control flow and scope. In the save method, the early return inside the outer IOException catch has to stay where it is, so a failed save still skips SAVED and the saved broadcast. The nested try/catch/finally must keep its shape: the inner catch sets FAILED and rethrows, and an IOException thrown from flush or close still reaches the outer catch. In the load method, time and age are already declared before the guard, so moving the try block up a level changes nothing about their scope. The method still returns playlist after the try. On the cancelled or failed path playlist is set to null, and on the stale path nothing assigns it. In the expand block, the surrounding r != null check stays, because getResources() is a method call and not a constructor, so that test isn't provably redundant. The same reasoning keeps the later checks on the expander for cancellation.

No other file has to change. The fields storeTask and expandTask are still assigned exactly as before, so any code that reads them, such as cancellation from onStartCommand, should see the same values. That's probably true, but it's worth a quick look at those readers.

Tests should confirm that behavior hasn't moved. On load: a missing file ends in NOT_FOUND. A failed load ends in ERROR_LOADING with a null result. A file within maxage, or any file when maxage is zero or less, ends in FRESH with a non-null playlist. A file older than maxage, or one with a future timestamp, ends in STALE and returns null. On save: success sets SAVED and sends one PLAYLIST_SAVED broadcast carrying the filename extra. A write failure sets ERROR_SAVING, calls broadcastError, and sends no saved broadcast. On expand: with valid resources, the expander ends up with filePath, author, version and description copied from the collapsed playlist.